The Job 21 test covers rating a house's service once and rating a project team member. It does not cover rating an acceptance report, which is the third piece of the same flow. A user who opens a project's received acceptance reports, taps to comment on one, gives stars and saves should land on the thank-you screen, and the server should record the rating against that report. Without a test, a regression in the report rating path would go unnoticed.

Today serviceAndTeamAreRated logs in as pj2 and rates the house service. It then rates team member tm3, waits for ThankAssessActivity, and checks that the stored legacyTeamRatings form for userId tm3 has scores "80". Nothing in the test starts ReceiveReportActivity, so the path from a received report to AssessActivity and the form it posts is never exercised. Since Job 21 is about ratings, I am extending this test, not writing a new one. It already holds a logged-in session and the same AssessActivity and ThankAssessActivity pattern. I also update its doc comment to say acceptance reports are rated too.

I start ReceiveReportActivity with projectId "pj1". Its list is not ready at once, so I wait until the content view holds 2 R.id.recyclerview matches. I expect one to be the address row and the other the list holding rr1, but I should check how that count comes out. Then I call commentClick(0) and build the AssessActivity from the next started intent. If position 0 does not reach rr1, the reportId assertion fails and I will know.

On the assess screen I set 3 stars on the custom RatingBar at assess_service_ay and press assess_save_ay. I wait for the next started activity and assert it is ThankAssessActivity. Finally I read the last legacyReportRatings form where reportId is rr1 and expect scores "60". That is the same stars-times-twenty mapping that the team rating's "80" suggests, and it pins both the endpoint and the score conversion. The only other change is importing ReceiveReportActivity.